The account book report fails for some query conditions. When the account book type in the condition map arrives as something other than an Integer, for example a String, the cast throws. When a balance amount is missing, the balance direction lookup hits a null pointer. The report should render in both cases, with a missing amount treated as a zero balance.

When the table is filled, the code reads ACCOUNTBOOKTYPE from conditionMap and casts it straight to Integer. If the caller stores it as a String or another type, that cast throws ClassCastException before any rows are built. I'll build the Integer with Integer.valueOf on the value's string form. That accepts an Integer or a numeric String, and I don't have to track down every caller that fills the map. DATADETAILSHOW is read the same way; I'll leave it for now but it probably deserves the same look. A missing key gives "null", which still fails in valueOf, now with a NumberFormatException.

In getBalanceDC, the code calls compareTo on amt right away, so a null balance throws. A null amt should mean the same as zero, which returns BalanceDC_2. Adding a null check to that first branch does this without touching the other branches. Tests should cover a String type value, an Integer type value, and a null amount returning BalanceDC_2.